The unloading-spot picker callbacks talk to their view model's live data through names nobody can read: they implement a lifecycle interface called F_2 with a method f, and they read and write fields through calls named d() and j(). These do not match the documented androidx.lifecycle API, which makes the region picker, arrival-time picker, address-tip and location code hard to follow and review. I want these callbacks written against the standard Observer and LiveData API, with exactly the same behaviour, so the screen is maintainable and consistent with the other spot and waybill screens.

Today UnloadingSpotPickerCallbacks implements H0.b_2, H0.a_2, F_2, TipSelectListener and DictionarySelectListener. The location observer method is f(Object), and it casts the argument to AMapLocation. Every view model field (fullAreaName, areaName, areaCode, arrivalDate, arrivalTime, arrivalDisplay, detailedAddress, latitude, longitude) is written with j(...) and read with d(). From how they are used, F_2 behaves as an observer, f as its change callback, j as a synchronous setter and d as a getter. The names say none of that, so anyone reading the region-picker branches or the location fill-in logic has to work out the contract first.

The need is readability and consistency, not a bug fix. I map each unclear name to its standard meaning: F_2 becomes androidx.lifecycle.Observer, f becomes onChanged, d() becomes getValue() and j() becomes setValue(). I keep the raw Observer type and onChanged(Object) with the existing cast. Making it generic over AMapLocation would be nicer, but it would also change the signature that registration sites depend on. I want this to be a pure rename with no change in types.

I use setValue and not postValue, and the ordering is the reason. In the tip-select path the code compares tip.getAdcode() with areaCode.getValue() before it overwrites areaCode. The comment says that order matters: the region lookup goes out only when the adcode differs, and its reply, in mode 0, replaces fullAreaName later and asynchronously. The location path checks getValue() for null or empty before each write, and the date, time and display values are always set together. All of this depends on writes being visible straight away. postValue would defer them and could reorder them. These callbacks probably run on the main thread, which setValue requires. That is worth confirming for the location observer, but because it is registered as an observer it should already be on the main thread.

The edge cases stay as they are and have to stay so. An empty city list still sets areaCode to "". A missing city still gives the "P--D" form. The address substring still keeps the text after the district, and an empty district matches at index 0. latitude and longitude are still filled only while they are null, and the other fields only while TextUtils.isEmpty is true. I am not touching the exception handling around the picker.

This is part of a wider sweep, so the other files must move at the same time or they will not compile. LoadingSpotCallback implements the same observer. WaybillMapCallback has its own f and reads waybill.d(). UnloadingSpotClickListener imports A_2, which becomes MutableLiveData, and does its save checks through d(). I still need to check the view model classes and every observe(...) call that registers these callbacks, so that they all use the standard types. I also need to check whether anything else calls f directly.

A test should pin the observable behaviour. For each of the three region-picker branches it should check fullAreaName, areaName and areaCode. For a tip it should check that the area lookup is requested only when the tip's adcode differs from the current areaCode, and that areaCode and areaName then take the tip's values. For a location fix it should check that only empty fields are filled, that coordinates already set are kept, and that the district-trimmed address comes out right. For the time picker it should check that arrivalDate, arrivalTime and arrivalDisplay are all set.